Grid dividers drawn by the spacing item decoration are misplaced or mis-sized. The vertical dividers between columns start at the wrong y position. The horizontal dividers below rows use the wrong thickness. They should line up with the configured spacing so grid lines look consistent.

The column-divider branch computes the rect's top from layoutManager.getRightDecorationWidth(child). That is a horizontal inset being used as a vertical coordinate. The bottom of the same rect already uses parent.getHeight() minus getTopDecorationHeight(child). So the top should use getTopDecorationHeight(child) too, which makes the line span symmetrically between the decoration offsets. The row-divider branch sets the lower edge of the horizontal line to bottom plus leftRight. A horizontal line's height should come from the top/bottom spacing, not the left/right one. I change both values to topBottom and getTopDecorationHeight. I don't try to rework the rect math, because the surrounding code already pairs bounds this way.

The two spacings only show the bug when they differ, so a test should set unequal leftRight and topBottom values. It should then assert the setBounds rectangles for both divider kinds. Other orientation branches in the file probably deserve the same check.